The About Us screen shows the app version as plain text, and there is no way to reach version or build details from it. Long-pressing the version label should open that version page. Support and testers need it to check which build a device is running.

Today `initView` in AboutUsActivity sets `binding.version` to "V" plus `AppUtils.getAppVersionName()` and attaches nothing to it. The other rows are wired to small handler objects built from the activity, such as `AboutUsWebClickHandler` for `walletItem` and `LogUploadTask` for the log upload. I follow that pattern with a version handler in the same settings package, built with the activity and invoked from a long-click listener on the version text. The listener returns true so it consumes the event. I use a long press rather than a plain click because tapping the label does nothing now and a hidden gesture keeps the page out of ordinary users' way.

The handler itself, with whatever page it opens, lives in another file. I still need to check how it navigates. A Robolectric test should long-click `version` on the About Us screen and assert that the expected page or dialog appears. It should also check that the version text still reads "V" plus the version name.